The selection widget's helper classes and callbacks have names that say little about what they actually do. One is a "runnable" that really shows a failure dialog. Another is a generic "evaluator" that really blocks until a JavaScript result arrives. The scroll task really waits for scrolling to stop. Some callback names describe handle updates when they actually mark selection mode starting and ending. This makes the text-selection code hard to follow and extend. I want these pieces renamed so each name says its role, with no change in behaviour. I also want the selection handles' touch handling to be able to live outside the web view class.

BTWebView drives the whole text-selection flow. It implements a JS-facing listener interface that receives selection changes, JS errors, a dp offset and two handle-update hooks. It posts small helper objects to its handler to redraw the selection rect or report an error. It runs a scroll task after each scroll, and it evaluates snippets of JavaScript synchronously to find the verse node and the character offsets. The behaviour is fine. The naming is the problem. JsEvaluator.evaluate does not just evaluate: it blocks on a latch until the result comes back. SelectionErrorRunnable puts up a failure dialog. SelectionUpdateRunnable computes and places the selection rect. ScrollTask exists to notice when scrolling stops. SelectionGestureListener only handles taps. The overrides onStartHandleUpdate and onEndHandleUpdate are really the points where selection mode starts and ends, even though they forward to postStartHandleUpdate and postEndHandleUpdate.

I will rename the collaborators to match what they do. JsEvaluator becomes JsResultLatch, with executeJs in place of evaluate. SelectionErrorRunnable becomes SelectionFailedDialog, SelectionUpdateRunnable becomes SelectionRectTask, and ScrollTask becomes ScrollStopTask. SelectionGestureListener becomes TapGestureListener, SelectionActionListener becomes SelectionListener, and SelectionJsListener becomes WebSelectionListener. On the interface, the callbacks get the on-prefix: onJsError, onSelectionChanged, onSelectionModeStarted and onSelectionModeEnded. setDpOffset becomes onContentWidthChanged, because the value arrives when the content width changes. The body still converts the dp value to a pixel offset with dpToPx. I keep setActionListener's name because it is the public entry point callers use; only its parameter type changes. I prefer a pure rename over restructuring. Merging the two near-identical JS offset queries, for instance, would mix a behaviour risk into what should be a mechanical change.

The one non-rename is visibility. I want the handle touch handling in its own HandleTouchListener in the same package. On ACTION_DOWN it reads the handle index from the view tag, writes activeHandle, and calls startDrag. activeHandle is already package-visible. startDrag is private, so I drop private to make it package-private. I do the same for updateSelectionFlag, which is probably called from the rect task once it computes the new rect. Package-private rather than public keeps these out of the widget's outward API.

Edge cases are about not breaking dispatch. The @Override annotations guarantee that the Java side matches the renamed interface. But if the interface methods are invoked by name from injected JavaScript, the script must use the new names, or selection silently stops working. That still needs a look. The scroll handling still synchronizes on the previous task and calls notify before replacing it, and it still calls execute, so ScrollStopTask must keep the same monitor semantics. The verse-lookup loop still walks up the anchor node for at most 25 tries, and only the evaluator type and method name change there.

Beyond this class, each renamed type's own file changes name and declaration. Whatever object bridges JavaScript to WebSelectionListener needs updating, along with every caller of setActionListener, which now implements SelectionListener, and every use of executeJs. Any menu or activity code that referenced the old listener types must follow too.

For testing, there is no new behaviour to assert, so the check is that the flow is intact. A long press should produce a selection and fire onSelectionModeStarted. Dragging either handle should start on touch down with the right activeHandle and update the rect through onSelectionChanged. Ending selection should fire onSelectionModeEnded. A forced JS failure should reach onJsError, and a failed verse lookup should show the failure dialog via postError.